The overflow menu on the tables screens and the Teams screen is meant to jump back to an already open screen (Home, Teams, Tables, Skills, Star Player, Roll Dices) and clear whatever sits above it, reusing that screen rather than rebuilding it. At present the reuse part does not happen: the target screen is torn down and created again each time, which repeats its setup work and drops what it was showing. Menu navigation should bring back the existing screen with the stack above it cleared, the same way on every screen that offers this menu.

Each menu branch here builds an Intent for the target activity and calls setFlags with FLAG_ACTIVITY_SINGLE_TOP, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out SINGLE_TOP and the intent leaves with CLEAR_TOP alone. For a target that uses the standard launch mode, CLEAR_TOP without SINGLE_TOP finishes the existing instance and starts a fresh one instead of handing the intent to it through onNewIntent. That matches the recreation the menu causes. The same two-line pattern appears in every branch of this onOptionsItemSelected and in the other tables activities and TeamsActivity.

The smallest fix that keeps the code recognisable is to keep the first setFlags and change the second call to addFlags, so the two flags are ORed together. Passing both flags to one setFlags call would also work, and so would a shared helper that builds navigation intents. Either would be tidier, but both change the structure of many near-identical branches spread over several files. Swapping one method name per branch keeps the edit mechanical and easy to review, and it keeps each call site identical across activities. The same edit has to be made in every activity with this menu. A few of those are not in this set, so I still need to search for any remaining double setFlags. While working in TeamsActivity I also want to drop the invalidateOptionsMenu call inside its menu-preparation method, since invalidating the menu while it is being prepared probably triggers another prepare pass.

One edge case is the Teams entry. It calls Utilities.openProgressDialogTeam before startActivity. If TeamsActivity is now reused instead of recreated, whatever closes that dialog has to run on the reuse path as well, not only in onCreate. That still needs a look, or the dialog could be left open. An activity that has no running instance in the task is unaffected, because it is created normally either way.

A test should check that each menu intent carries both SINGLE_TOP and CLEAR_TOP. It should also check that going back to an existing MainActivity or TeamsActivity calls onNewIntent rather than onCreate, and that the team progress dialog is gone afterwards.